In the table-based Hijri calculation, every converted date reports a month length of 1. A date that lands on the 30th of a 29-day month also ends up with the wrong day of month. Month lengths should be real, and such overflow dates should map to the correct Hijri day.

Where TableHijri fills in its result fields, monthLength is set to the constant 1 while the year, month and dayOfMonth come from hijriDate. That makes every month look one day long to callers, even though the month-length table is the obvious source. I set monthLength with tableMonthLength(hijriDate.year, hijriDate.month) instead. The overflow branch has a related problem. When date.dayOfMonth equals hijriDate2.dayOfMonth, it copies hijriDate2's month and year but hard-codes dayOfMonth to 1. I assign hijriDate2.dayOfMonth so the day comes from the same source as the month and year, and nothing is guessed.

Tests should pin down two things. First, a known date in month 6 of 1448 should report a monthLength of 30. Second, normalizeTableDate called with day 30 of month 1 of 1448 should resolve to 15 July 2026, because the table gives Muharram 1448 only 29 days, so its 30th is 1 Safar.